The background player service manages a Wi-Fi lock and a partial wake lock through four private helpers named wLock, wUnlock, wkLock and wkUnlock. The names are too terse. A reader has to open each method to learn which lock it handles and whether it takes or releases it, and the "w" and "wk" prefixes are easy to mix up. Please give these helpers names that say what they do. Update the doc comment that refers to one of them, and tidy the abbreviated local variable the Wi-Fi helper uses. Behaviour must not change.

Right now the service has two play paths, the ExoPlayer one and the MediaPlayer one. Each first calls handleActionStop so that only one player exists. Then it calls wLock to take a WIFI_MODE_FULL_HIGH_PERF Wi-Fi lock tagged "GreenPlayer:Wifilock" and wkLock to take a partial wake lock from PowerManager. Both acquire helpers check for null first, so calling them again does nothing. Two teardown paths call wUnlock and wkUnlock to release the locks, each of which also checks for null. The logic is fine. The trouble is the names: "w" versus "wk" does not show which one is Wi-Fi and which is the CPU wake lock, and "Lock"/"Unlock" reads awkwardly next to the Android acquire/release API.

I am going with acquireWifiLock, releaseWifiLock, acquireWakeLock and releaseWakeLock. These match the verbs on WifiLock and WakeLock, and they pair up clearly. I considered folding each pair into a small holder class. That would change structure for no real gain and widen the change, so a plain rename is enough. While in the Wi-Fi helper I am also renaming the local wManager to wifiManager, which matches the new method name. The PowerManager local pm is already standard and I will leave it.

The helpers are private, so their only callers are in this file: the two play handlers and the two release sites. All four call sites need the new names. The Javadoc on the wake lock helper says the lock lasts "until wkUnlock", and that has to say releaseWakeLock now, or the comment points at a method that no longer exists. The log strings, the lock tag and the order of calls all stay exactly as they are. Acquire still runs after handleActionStop, and the Wi-Fi release still runs before the wake lock release.

Nothing about behaviour changes, so compiling is the main check. If there are tests, they should confirm that two plays in a row still hold exactly one of each lock, since handleActionStop releases them before they are re-acquired. They should also confirm that stopping releases both locks and that stopping twice does not throw.